The role activities still send broadcasts and build action events using bare numbers like 312 and 163. These are hard to read, break silently if the action codes change, and hide which action is meant. Use the named action-event constants instead, with behaviour unchanged.

In DriverPersonActivity the end-of-visit path builds a CustomerListItem, calls requestUpdateActionLog and then calls sendBroadcast(312, new Bundle()). The photo upload builds an ActionEvent whose action is the literal 163. A comment near that upload already speaks of "163" arriving in handleModelViewEvent, yet the reader has to know which constant that number stands for. The handlers on the other side probably switch on ActionEventConstant names, so plain numbers here drift out of step with them and are easy to mistype. I swap 312 for ActionEventConstant.END_VISIT_WORKWITH and 163 for ActionEventConstant.UPLOAD_PHOTO_TO_SERVER.

The same two literals recur in AdminActivity, SupervisorActivity and CheckerActivity, so I change them the same way there. Other files carry their own literals, such as 116, 169, 23 and 200, and I replace those too. The one real risk is picking the wrong constant. I should check that each constant's value equals the literal it replaces, so every broadcast and dispatch stays identical. A test could assert those values, or confirm that ending a visit still fires the END_VISIT_WORKWITH broadcast and that the photo-upload reply still reaches the same handler.